Changing which apps are locked has no effect until something else happens to start or stop the background watcher. A user who locks an app should see it guarded right away, and one who unlocks everything should not keep a watcher running for nothing.

Today the lockedPackages setter in AppLockManager only writes the set to prefs under "locked_packages". The service that watches the foreground app and shows the lock screen decides whether to run through shouldRun(), which checks isEnabled() and the account's licence. Only the running service re-evaluates that decision, on each check, and nothing starts it when the locked set changes. Since isEnabled() probably depends on that set, locking the first app leaves the service stopped, and clearing the list leaves it running with its foreground notification until its next check stops it.

I'll make the setter call AppLockService.update with the application context right after the apply(). update already starts or stops the service based on shouldRun(), so the same rule is used everywhere. apply() updates the in-memory prefs at once, so shouldRun() sees the new set. This also covers every screen that edits the list without each caller having to remember the call. The application's onCreate also calls update, so a cold start behaves the same way. I still need to check that isEnabled() really reads lockedPackages. A test should lock an app and assert that the service was started, then clear the set and assert that it stopped.